The Tuya platform API calls, and the matching request builders for Kaisa, file, publish, corporation, IOC and plugin, reach the shared Gson through `JsonParser` in a form that no longer lines up with how `JsonParser` exposes it. These files should build again and keep sending exactly the same JSON bodies. Until they do, every request that serializes a body is blocked: push configs, token apply, home ID and uploads.

Every builder in this class serializes its body the same way. It passes the request object and an explicit `TypeToken` type to the default Gson from `JsonParser`, then hands the string to `setBody` with `MEDIA_TYPE_JSON`. That covers the `Map<String, String>` params, `RequestApplyConfigToken`, `RequestGetTuyaHomeID`, `RequestVisualSpeakUpdatePushConfig` and `RequestDoorBellPushConfig`. Today the Gson is reached as the property `JsonParser.defaultGson`. The accessor `JsonParser` offers is probably the method `getDefaultGson()`. Kotlin only turns Java getters into properties for instance members, not for static ones. So the property-style reference most likely does not resolve, and nothing here compiles.

I could keep the old syntax by putting a property or a `@JvmStatic` wrapper on `JsonParser`. That would mean a second entry point for one thing just to save a call-site edit. Calling `JsonParser.getDefaultGson()` directly is explicit and matches the accessor that actually exists. The same substitution is needed in the Kaisa, file, publish, corporation, IOC and plugin builders. I also still need to check for any other call sites that use the property form.

Nothing else in the request building changes. The explicit type tokens, the null-fallback comments around `setBody`, the URLs and the methods all stay as they are. The serialized output should be identical, assuming `getDefaultGson()` returns the same configured instance that the property did. A test should confirm the module compiles. It should also check that one representative body, such as the `Map<String, String>` params or `RequestDoorBellPushConfig`, serializes to the same JSON as before.